The screen-type classification for multiple price itinerary responses uses bare integers: 0 means the summary panel and 1 means a ticket image. Both the parser and the response implementation compare against these literal numbers. The meaning of each value should be readable where it is used. The parser and the response should also share one definition, so that they cannot drift apart.

Today MultiplePriceItineraryResponseImpl branches on screenType with literal 1 and 0. On 1 it parses the screen itself with DisplayFareComponentsParser. On 0 it takes the summary-panel path. The parser that produces the value returns 0 when it finds "PASSENGER    " and 1 when it finds "FARE BASIS", and it also compares m_screenType against those same literals. Nothing ties the two files together except the agreement that 0 and 1 mean the same thing in both. A reader of the response class has to go into the parser's detection code to learn what a 1 is.

I'll give the two values names on PriceItineraryParser, SUMMARY_PANEL_TYPE and TICKET_IMAGE_TYPE. Both MultiplePriceItineraryParser (a subclass) and the response class can reach them there, and the response class only needs one import. I'm putting them on the base parser rather than on MultiplePriceItineraryParser because the base class is the natural owner of the screen-classification vocabulary. An enum would be cleaner, but the field and return value are ints, and switching type would spread further than this fix needs. The constants must keep the values 0 and 1, because any other code that still compares against literals probably relies on them. That is worth a search. Behaviour should not change. A test should feed a summary-panel screen and a ticket-image screen through the response and check that each takes the expected branch.